The builder classes for our gRPC messages wrap every mutation in a redundant cast of `this.instance` to the message type. The builder is already generic over that type. The casts make the setters noisy and harder to maintain. We want every builder's setter calls to go straight to the typed instance, with behaviour unchanged.

Right now each mutator in ChargeRequestBuilder calls copyOnWrite() and then casts `this.instance` to GRPC$ChargeRequest before calling addAllCharges, setAccountID, setCustomerID or setRoomName. The builder extends GeneratedMessageLite.Builder parameterised on that message type, so `instance` should already have that type and the cast does nothing. The same pattern shows up in JournalEventsBuilder, GiftVouchersBuilder, DeletedBillsBuilder, OpenTableBuilder, BillBuilder, IssuedProductBuilder and others. I'm cleaning them all in one pass so the style stays consistent.

I'm keeping copyOnWrite() ahead of every mutation. The comments in OpenTableBuilder and IssuedProductBuilder explain why: it stops an instance already returned by build() from being changed in place. I'm only dropping the cast, not reworking the bodies. That relies on `instance` really being typed by the generic parameter, so I still need to check the base Builder's field declaration. If it's declared as a raw type, these calls won't compile. A compile check is the main test. A build-then-mutate test should confirm the earlier built message stays unchanged.